The response adapters for StopPlaceFragmentV2 call members whose names give no clue to their purpose: a reader method U, a writer method Q1, and wrapper factories e and f on Adapters. Missing-field checks also go through an Assertions holder. This makes the adapters hard to read and review, and it leaves them apart from the public Apollo adapter API that the rest of the codebase is moving to. I want this file to use the library's documented, readable calls. Parsing and serialisation behaviour must stay exactly as it is today.

The adapters in ResponseAdapters3 all have the same shape. fromJson loops over selectName against RESPONSE_NAMES. Where the selection includes a fragment, it calls reader.U() and then hands the same reader to the fragment adapter (ThemeAdapter, SituationAdapter.Adapter, PlaceAdapter, IdNameAdapter, NamedEntityAdapter). Required fields are then checked with Assertions.missingField. toJson writes each key with writer.Q1 and delegates to the same adapter chain: Adapters.obj(X, true), Adapters.e(...) and Adapters.f(...). The comments already say what these do. U resets the reader so the fragment can read the object's names again. The `true` flag goes with adapters that rewind. e wraps list fields like situations, and f wraps the optional zone and zone_v2.

The problem is readability and alignment with the library, not behaviour. Names like U, Q1, e and f are unclear, so every reader has to rely on the comments to follow the code. The library's public API covers each of these: reader.rewind(), writer.name(...), and the top-level missingField, plus the obj, list and nullable extension functions. I'll map them one to one. U becomes rewind, Q1 becomes name, and Assertions.missingField becomes missingField. Adapters.obj(X, flag) becomes X.obj(flag), Adapters.e(inner) becomes inner.list(), and Adapters.f(inner) becomes inner.nullable(). I'll keep each `true` argument exactly where it is today, and keep obj() with no argument for ModeAdapter, ModeAltAdapter, SituationsAdapter, AltColorPairAdapter and ColorPairAdapter. The comments that mention reader.U() should name rewind instead, so they stay accurate.

I could have kept calling through the Adapters object with better-named members. But the extension style reads in data-flow order (adapter, then obj, then list) and matches what the other adapter files are switching to, so I'll follow that. The imports change to match. Assertions and Adapters go, and list, nullable, missingField and obj come in. Adapters.StringAdapter is still referenced for __typename, though. After the Adapters import is removed, I need to check that this name still resolves, probably through another import or the package. Otherwise it needs its own import or the StringAdapter form.

Ordering is the subtle part, and it must not shift. rewind has to stay after the name loop and before the fragment's fromJson, because the fragment reads from the same reader. The __typename check still runs only after the fragment has parsed. In StopPlaceFragmentV2, the required checks still run in RESPONSE_NAMES order, so __typename comes first, then transportModes_v2, then situationsByTransportMode. In Colors and ColorsWithTextColor, color is still reported before textColor. zone and zone_v2 stay nullable with no missing-field check. An empty situations list still passes, because only an absent key fails. On the write side, toJson keeps the same key order, and the fragment writes after the __typename or the five keys, which mirrors how fromJson reads them.

Other adapter files are going through the same renaming, and some are only partly done. For example, one still uses Adapters.f and Adapters.g, and also an Assertions.d fallback. Those probably need a follow-up pass, but this file can be done on its own.

Tests should round-trip a StopPlaceFragmentV2 payload through fromJson and toJson and compare the result, including the nested colour and zone fragments that depend on rewind. They should assert that a missing __typename raises the missing-field error, and that when both color and textColor are absent, color is the one reported. They should check that absent zone and zone_v2 give null, and that an empty situations list parses without error.